Several helpers in TrackGeometry have names that do not describe what they do, and callers in SpriteLogic depend on two of them. updateBounds does not update any bounds on the actor; it copies the actor's world-space box into GameActor.scratch at a given offset. updateTileFlags does more than set flags; it refreshes the actor's tile contacts. These names mislead anyone reading SpriteLogic's movement and collision code. The helpers should carry names that say what they do, and every caller should use those names, with no change in behaviour.

In SpriteLogic, TrackGeometry.updateBounds(actor, offset) is called before box tests. Examples are the player near targetMove, the knockback branch that skips certain player sequences, and the one that pairs with GameActor.player.updateBoxInto(GameActor.scratch) before actor.isInRange(). In each case the call writes the actor's world box into GameActor.scratch at offset 0 or 4, so that rectsCollide-style checks can read it. TrackGeometry.updateTileFlags(obj) runs on slideTarget, on npc and on a sliding actor, usually just before applyTerrainCollision. It works over obj.tileContacts and returns early when that is null. Neither name says this, which makes the surrounding logic harder to follow.

The TrackGeometry side is being renamed together with other misleading names there, such as loadSegment, getSegmentFlag, alignToTarget and snapToTarget. So in this file I only need to point the existing calls at the new names: storeWorldBox for the box copy and updateTileContacts for the contact refresh. The arguments stay the same: offset 0 for the primary box and 4 for the second slot. I am not changing the order of calls relative to resolveSegmentCollision or applyTerrainCollision. The alternative is to keep the old names as thin wrappers, but that would leave two names for one thing, so I'll replace every call outright. I still need to search the whole project for any other caller of the old names, including comments such as the one in ActionUtil that mentions the tile-flag routine.

Because this is a pure rename, a compile of the project is the main check. A regression check can confirm that knockback, sliding and NPC terrain contact behave the same as before the rename.